The Cast receiver app id that the server config sends as "cast_id" is written into CastOptionsProvider itself, so the Cast SDK options provider also serves as a global config holder. The id should live in a plain holder instead, and CastOptionsProvider should read it from there.

Today ResultHandler reads "cast_id" from the config JSON. When the value is non-empty, it lazily creates a static CastOptionsProvider instance with a constructor argument of 3 and stores the id in that instance's id field. That ties an SDK-facing class to server config and makes the provider double as mutable global state. I'm moving the value into a small standalone holder in its own package. The holder has a static instance and an appId field, and its int constructor ignores the value, because both callers pass 3 and the number selects nothing.

ResultHandler keeps the same shape. It does nothing for an empty id, creates the holder only when it is null, and then assigns the value. CastOptionsProvider already reads CastConfig.instance.appId when the cast context is built, and falls back to R.string.cast_id while appId is empty. That read path and the other construction site probably need a look. A test should check two things: a non-empty cast_id reaches appId, and an empty one leaves any earlier value unchanged.